Across the app's activities, layout parameters are built with bare numbers such as -1 and -2 in place of the named match-parent and wrap-content sizes. Readers have to know or guess what those magic values mean. The community post list cards should state their full-width, wrapped-height sizing by name, matching the rest of the codebase.

In CommunityListActivity, each post card gets a LinearLayout.LayoutParams built from -1 and -2, then a 10dp bottom margin before the click listener is attached. Those literals are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing at the call site says so, and elsewhere someone even left a comment to explain them. Swapping in the named constants keeps the values the same, so layout and behaviour do not change.

Some sibling files add static imports for MATCH_PARENT and WRAP_CONTENT. Others, like CardCommissionActivity, write the constants qualified through ViewGroup.LayoutParams. Here I use the qualified form. That depends on ViewGroup already being imported in this file, which I still need to confirm, or the file won't compile. The same cleanup runs across many other screens. No behavioural test is needed beyond a build and a glance that the post cards still span the width with their 10dp gap.